Logging across the app goes through several different logger wrappers, each under its own import and with its own method names. Diagnostic output is therefore scattered and hard to route consistently. We want every module, including the log file collector in the FTP transfer code, to log through Timber so output behaves uniformly.

In LogFileCollector, the two catch blocks that guard file handling call Logger.d with StackTraceUtils.getStackTraceString(e) and then return false. The Logger here is imported from app.logging. Other modules import similar wrappers from other packages: util.log, support.log, logging.core, app.log, and an unclear r.a.a. Those wrappers use different verbs, such as debug, error, log and b. The fix is to point everything at timber.log.Timber. A shared facade of our own is the alternative the code suggests, but it would just be one more wrapper.

Here the change is mechanical. I swap the import and call Timber.d with the same string, keeping debug level, and both catch paths still return false. Timber only prints once a tree is planted, so I still need to check that Timber.plant runs at startup. If it doesn't, these messages go silent. A test should pin that a failure inside either try still yields false.